Every Robolectric test that opens HomeActivity has to prepare the app host by hand first. HomeActivityTest wires the AppManagerService and DownloadManagerService binders itself. DeviceFragmentTest copies that wiring and also grants READ_PHONE_STATE and sets a fake device ID. The copies can drift apart, and a new test can easily miss a step. What I want is one shared way to stand up the hosting environment, so each test's setUp gets it in a single call and every screen test starts the same way.

Today HomeActivityTest's setUp saves the login and pairing prefs and then calls a private bind helper twice, once per service. That helper takes the binder from Robolectric.setupService(...).onBind(null) and registers it with setComponentNameAndServiceForBindServiceForIntent, so HomeActivity's bindService gets it. DeviceFragmentTest has its own bindable helper that does the same thing. On top of that it grants the phone-state permission and gives the TelephonyManager shadow a device ID. This is the same setup written twice in slightly different forms, and it ties each test to which services HomeActivity binds.

I'll move all of it into one static helper, StartApp.host(app), in the main test package. Both setUp methods will call it, and both private helpers go away. Putting it in a shared base class would also work, but these tests already get their Application from RuntimeEnvironment, and a plain static call keeps them separate. The shared helper should probably do everything either test did, including the permission grant and the device ID, since DeviceFragmentTest relied on those. I still need to check that granting them is harmless for HomeActivityTest. In HomeActivityTest, host must run after the prefs are saved and before setupActivity. Its Intent import is still used elsewhere, so I'll confirm the remaining imports compile. The existing tests should pass unchanged, which shows HomeActivity still binds both services.